Two tests in RunPlayActivityV2Test each reach the lap picker for another session's laps the same way. Each saves a new session on Test Ring, opens it in the play screen, and waits until it has a lap. Then it asks for a lap comparison, builds the SelectLapActivity that opens, and resets the picker. That run of steps is copied word for word in both tests. A tweak to how the picker is reached has to be made twice, and the part each test really checks gets lost in the noise. I want that shared setup written once so each test reads as its own intent. Neither test should change in what it checks.

Both tests do the same setup today. They open RunPlayActivityV2 on a freshly saved "Test Ring" session with laps 63.5 and 61.2. They then poll with TracksBackend.await, idling the main looper 100 ms at a time, until play.viewModel.hasLap is true. Next they execute selectLapCommand, build the SelectLapActivity from the application's next started activity, and execute resetCommand on its view model. Only after that do they differ. theOtherLapPickerNumbersASessionsLapsFromOne saves one extra session first and clicks the row for 1700000000000L. The other test first saves earlier groups shifted by whole days, then walks rows for days 1 and 2.

I'll pull the shared part into a private static method in this test class that returns the SelectLapActivity after the reset. Its doc comment will say what state it leaves things in. That matches how the sibling test classes are being tidied, with helpers like localTrack, sessionsOf and phoneGpsHeardInto. Order matters here. Each test's own data must be saved before the helper runs, because the helper's picker and the play screen read what is already stored. So the extra saveSession call and the earlier-group loop stay in the test bodies ahead of the helper call. The play activity only needs to live inside the helper. The tests only touch the picker, and the next-started-activity lookup happens inside the helper before it returns.

I considered a JUnit @Before. It doesn't fit, because each test has to seed different sessions before the play screen opens. A parameterised helper isn't needed either, since the track name and lap times are the same in both. Nothing outside this class changes for this. A check is easy: both tests should still pass unchanged. The first still finds the other session's row by its formatted time, and the second still finds the rows for the two later days.